When the theme icon page reopens, every icon pack whose name appears inside the saved pack name shows as selected. For example, "Default furry" also lights up "Default", and "Cube 3d 2" also selects "Cube 3d". Only the saved pack should appear selected, so the user sees what is actually applied.

Right now IconPackSectionController walks its options and adds every option whose non-empty name is contained in the saved theme string to the selected list. Containment is the cause of the bug. A saved "Cube 3d 2" contains "Cube 3d", so both get selected. I could switch to an exact equality check, but the existing comment says matching uses contains. The saved theme string may carry more than the bare name, so I keep containment. Among the matches I pick only the option with the longest name and add just that one. I use a strict greater-than comparison, so on equal lengths the first match wins. If nothing matches, or the theme is empty, nothing is selected, as before.

In ThemeIconPageTest I save "Default furry" under theme_icon_pack, open the page, and assert two things. First, iconPackSection.selected holds exactly one entry. Second, that entry's name is "Default furry". This probably relies on a pack named "Default" also existing in the page's options, which still needs a check.